The captcha and verification-code coroutines take their state through a custom MutableStateHolder wrapper rather than Compose's own state type. Screens therefore cannot pass their Compose state straight in. The login coroutines should accept Compose MutableState directly so that UI state and coroutine updates stay in one object.

CaptchaLoadCoroutine takes an OkHttpClient and a Request, runs a blocking execute() that callers must keep off the main thread, and then updates image, list and loading state on the main thread. Those three states arrive as MutableStateHolder values. CaptchaRefreshCoroutine, ResendEnableCoroutine and SendVerifyCodeCoroutine use the same wrapper type. Because of that, the Compose side probably has to bridge between its own state and the wrapper. I'll change the constructor parameters to androidx.compose.runtime.MutableState and keep the same star and Boolean type arguments, so the reads and writes through .value should compile without other edits. The other option is to keep the wrapper and adapt at every call site, but that only adds indirection.

The sibling coroutines change alongside this one. CaptchaRefreshCoroutine passes its states through to this class, so its parameter types have to match. It also switches to catching network.ApiException instead of ApiError. Any other call sites that still construct a MutableStateHolder need a look. A test should check that a successful load sets image and list state, and that loadingState ends false.